The query for users' disabled permissions narrows by user, app and permission item numbers, but when none of the given numbers resolve to a real record, that narrowing is quietly dropped. A caller who asks about an unknown user or app then gets every matching row instead of none. The dimension filter has a similar gap: a dimension type can apply without its dimension ids. A filter the caller supplies should always narrow the result. A number that matches nothing should give an empty answer. This matters because callers read these results as permission facts about the subjects they named.

In the method that builds the filter list, each number set (user numbers, app numbers, permission item numbers) is resolved through its helper into a set of ids. The "in" filter is added only when that id set is non-empty. So a request whose numbers all fail to resolve loses that condition and widens to every user, app or item. The same guard is used for dimensions. The "dimtype" filter is added when `innerDimTypeSet` is non-empty, and the "dimid" filter separately when `innerDimIdSet` is non-empty. A type can therefore be applied with no id restriction. The direct-permission service has the same pattern, and so does the admin-group role filter in the permission filter utility. I am fixing them together so they all follow one rule.

I could keep the emptiness guards and return an empty result early. But the filter list is assembled in one place and the rest of the method consumes it. The simpler fix is to add the filter whenever the caller supplied numbers, even if the resolved set is empty. This relies on an "in" QFilter over an empty collection matching no row. That behaviour still needs a check for each field type, Long ids for users and String ids for apps and items. For dimensions, I emit "dimid" together with "dimtype" under the type guard. A non-empty type with an empty id set then matches nothing. A lone "dimid" filter with no type is no longer added, which is probably fine if the two sets are always built in pairs. That needs a look where they are filled. The explanatory comments must change to say "matches no row", and the sibling service comments must stay consistent.

A test should check four cases. An unknown user number alone returns no rows. A valid user id combined with an unknown user number also returns nothing, because the conditions are combined. Unknown app or permission item numbers do the same. A dimension type whose ids resolve to nothing yields an empty result rather than every row of that type.